On the hazard correction screen, a submission with photos can stop without any feedback. This happens when the upload token request is refused or fails outright: nothing uploads, nothing is submitted, and no message appears. The user should see why it stopped, so they know to retry.

Right now the token callback in HazardNotificationCorrectionActivity calls uploadPicture with the parsed token only when success is true and optString is non-null. Any other outcome falls through silently. onFailure has an empty body. The chain just ends, and the user sees no upload, no request and no message. I want to keep the chain stopping on those paths and surface the reason there. When the server refuses, I toast msg. On a transport failure I toast the exception's getMessage(). The sibling correction activity for complaints gets the same treatment, so the two screens behave alike.

Edge cases: msg may be empty when success is true but optString is null. getMessage() can also be null, so I still need to check how ToastUtils.showToast handles a null or empty string. I also update the comment above the branch so it no longer claims the stop is quiet. A test should cover three cases. A refused token response shows msg and never calls uploadPicture. A failed request shows the exception text. A good token still goes on to upload.